The GameState fields carry misleading names that have nothing to do with what they store. levelNumber holds raw level progress, time holds the highest progress reached, highScore holds the level-file count, and stars, rockets, score and debugDraw are similar. They should be renamed to say what they mean, so the pause menu and other readers of them can be understood.

In the pause menu, the touch handler restarts the level when GameState.levelNumber equals 23 and closes the menu otherwise. setParent attaches the hints unless GameState.time equals 23, and the comment there repeats that name. MainGame loads levelNumber from "l_level" (default 23, replaced by startLevel times 23 when startLevel is above zero). It loads time from "prog_level", and Level keeps the highest raw progress in time. So the first check is really about the current progress being the first level, and the second is about the best progress ever reached still being 23. The names hide this.

I am renaming the fields themselves rather than adding comments, because comments would leave every reader guessing. The new names are viewHeight, levelProgress, maxProgress, levelCount, ballCount, magnetBalls, freeBalls, magnetMode and boosting. The logic and the value 23 stay untouched.

Every reference has to move together: MainGame, Level, RunTest and the GameState declarations, which still need a look. Preference keys stay the same, so saved data keeps loading. The existing run tests should still pass with the renamed fields, and that confirms the behaviour is unchanged.